The binding class for the limits table row does not work as a normal view binding. Its TextView fields have generic names (nameText, valueText, statusText) that do not match the views in the row layout. The row's checkbox is accepted by the constructor but then discarded, so callers cannot reach it. There is also no way to inflate the row or bind it to an existing view. Callers should be able to inflate the limit row, reach the remaining, loss type and Obbe/Vik text views and the remove-limit checkbox by clear names, and bind them correctly.

Today TableRowBinding keeps three TextView fields, nameText, valueText and statusText, along with the TableRow root. The constructor takes a CheckBox named statusCheckBox and never assigns it, so the checkbox cannot be reached through the binding. The class comment admits that the three TextViews are distinguished only by their position. Nothing in the class inflates a layout or finds views by id. Whoever builds one has to pass the views in the right order by hand, and that order is easy to get wrong.

I will rename the fields so they match the layout ids: textRemaining, textLossType and textObbeVik. I will also add a checkboxRemoveLimit field and assign it in the constructor. I will keep the constructor's positional order (root, remaining, checkbox, loss type, Obbe/Vik) so any existing direct callers probably only need their field references updated, but those call sites still need a look. Then I will add the usual static inflate and bind methods, the same ones the sibling TableHeaderRowBinding provides. inflate uses R.layout.table_row_limit and adds the root to the parent when attachToParent is true. bind casts the root to TableRow and looks up text_remaining, checkbox_remove_limit, text_loss_type and text_obbe_vik by id. Looking views up by id is better than relying on order, because three same-typed TextViews swapped by position would still compile. The header row uses the same three text ids, so the naming stays consistent across both bindings.

Any code that reads nameText, valueText or statusText has to move to the new names. bind depends on the ids existing in table_row_limit and on its root being a TableRow, and that still needs checking. A test should inflate the row and assert that each field is the view with the matching id, checking especially that the three TextViews are not swapped and that the checkbox field is populated. It should also confirm that getRoot returns the inflated TableRow.